Every adapter built on the shared list adapter keeps its own second, typed copy of the same list. This happens only because the base class holds its items untyped. Subclasses should be able to read their elements with the right type straight from the shared list, so there is no redundant field to keep in sync.

ItemAdapter holds its data as a List<?>, so subclasses cannot call getPart(), getTitle() or read fields like image off its elements. That is why VideoAdapter, ResultAdapter, BookAdapter, MenuAdapter and StandardAdapter each store the same list again under their own name (videos, results, books, menuItems, standards). I'll make ItemAdapter generic in T and type the list as List<? extends T>. Casting in each subclass would be the other option, but it is noisier and unchecked. The wildcard matters because StandardAdapter receives an ArrayList<? extends StandardItem>, and a plain List<T> would not accept that.

Each subclass then extends ItemAdapter with its element type, drops its duplicate field, and reads from items. I will also call image(position) once in onBindViewHolder and reuse the result. A check should confirm that text and image still come out the same per position and that a zero image still hides the view.